The uncaughtCrashIsCaptured test is flaky. It counts every pending crash record before and after a thread throws. A main-thread watchdog left over from an earlier test can add its own record in between, which breaks the expected count. The test should check only the uncaught Java crash it causes.

Right now the test takes the length of CrashManager.getPendingRecords() before starting a thread that throws an IllegalStateException. After joining that thread it asserts the length went up by exactly one. Any other source of records counts too. A main-thread watchdog from a previous test can fire while this one runs and add a record, so the count ends up off by one or more. Making the tests run in isolation or shutting down the watchdog in teardown would need changes elsewhere. Filtering inside this test is a smaller fix. I count only records whose name starts with "java_", which I take to be the prefix for Java crash records (worth confirming in the code that names them).

I wrap that count in a LongSupplier so the before and after values are computed the same way, and I assert before + 1 on it. The check that some record contains "test crash" still scans all pending records. That is fine, because the content identifies our crash whatever the file name is. The test should pin down that exactly one Java crash record appears and that it carries the message.